Tests for circle and topic rules cannot check how the server refuses a bad request. The refusal messages, such as "该话题已存在" or "最多只能选择16个", never reach a screen that a test can read. A test needs a way to send one API action as the logged-in user and read back the reply's status and message, so those rules can be asserted directly.

The test helper class can already log a user in, start screens, tap text and wait for toasts. It has nothing that sends a bare API call. Many rule checks only show up in the JSON reply, as a status and a msg. Examples are who may blacklist in a circle, the subscribe limits and duplicate topic names. Driving a screen to surface each one would be slow and fragile. I'll add a static helper that takes a mod, an act and flat key/value pairs. It posts them through OKhttpUtils.getInstance().doPost with the application context, so it goes out the same way the app's screens call it, as the logged-in user. It returns "status:msg".

The handler is asynchronous. I capture the result in a one-element array and block with TestServer.await for up to 10 seconds until it is set. onFailure yields "failed:" plus the message, so a transport error shows up as a distinct string and never as a status. Callers must pass keyValues in pairs, because an odd count would run past the end of the array. Values are passed through String.valueOf, so numbers and builders work. The new circleRules and topicRules tests then compare the exact strings and check the store afterwards.